Text sizes across the Compose screens come from a helper with an unclear name, `i05.f(n)`. A reader cannot tell from the call site that it yields a font size in sp. Replace these calls with a readable call that says "sp" plainly. Behaviour must not change, and all screens must be consistent.

In this card screen, the label size and the value size both come from `i05.f`. The label gets 12. The value gets 15 when `highlight` is set and 13 otherwise. Both results are passed as the packed `long` font size to `xh3.b`. The name `i05.f` gives no hint that it makes an sp text unit, so the size arguments are hard to read. The same pattern repeats in UiComponentsKt, DepositScreenKt and DeviceScreenKt. I'm moving every call site to `TextUnits.sp(n)`, a named entry point that returns the same `long`.

This is a mechanical rename. The numbers, the `highlight` ternary, the weight choice and the `$dirty` masks all stay as they are. The risk is a mismatch: `TextUnits.sp` has to encode exactly what `i05.f` did, and that still needs a look. I also need to find every other file that still calls `i05.f`, including inline uses like the one in UiComponentsKt. A small test should check that `TextUnits.sp(12)`, `sp(13)` and `sp(15)` equal the old `i05.f` values.